With "Sugestões na tela inicial" turned on, the "Sugestões para você" row on home and the "Mais como este" row on a film's details should show titles that are like the seed titles. The seeds are the favourites and recently watched titles on home, or the open title on details. A suggestion should share a seed's kind and category and should never be a seed itself. Titles like more of the seeds should rank higher. This matters because the rows are meant to point users to similar things to watch, not repeat what they already chose. A user-level test should cover both rows.

Today the suggestions loader in class `w` hands the view model `state.catalogs` and the seed keys through `vm.suggestions(state.catalogs, keys, this)`. It leaves the view model to decide what counts as like a seed. The rule I want lives with the seeds and the loaded catalogs. So I'll compute it in the loader and give the view model only what it needs to rank. I'll flatten every list in `state.catalogs` into one list. I'll pick out the seed titles whose `keyString()` is in the key set. Then I'll score every other title by how many seeds share both its `kind` and its `category`.

A few edge cases shape the details. A title can sit in more than one catalog, so I'll keep scores in a `LinkedHashMap` keyed by `keyString()` and add a candidate only the first time its key goes in. That dedups it and keeps catalog order for ties. Seeds are dropped even when they match each other, so a favourite never suggests itself. I'll use `Objects.equals` for `category` so a missing category doesn't throw. A seed key that is absent from the loaded catalogs yields no seed and adds nothing. The call becomes `vm.suggestions(scores, candidates, this)`. `CatalogViewModel.suggestions` therefore has to take the score map and candidates and do the ordering and any filtering for hidden or adult titles. That still needs a look to confirm it does.

The test drives the real screen. It opens Configurações, switches on the suggestions toggle, goes back, and favourites home's first card, "Bichos do Brasil". It then checks that "Sugestões para você" holds "Turma do Quintal" but not the seed itself. Next it opens "Férias em Família" and checks that "Mais como este" lists "A Vizinha do Terceiro Andar" and "O Casamento do Ano". It also checks that the row omits the film itself and "Maré Alta", which is probably not in its category.